The project details screen still opens its picture menu through the old `BottomSheets` helper, while the rest of the app now uses `ImportHelper` for the same sheets and shared state. This screen should use that single helper too, so the picture options keep working and stay consistent.

When the user taps the project picture, `ProjectDetailsFragment` decodes the file at `project.getPathToPicture()` with `BitmapFactory`. The decode only checks whether a usable image exists. If the result is null, it calls `BottomSheets.showPictureOptions` with `false`; otherwise it passes `true`, which offers the options for an existing picture. An `OutOfMemoryError` is caught and logged.

Other callers are moving the same calls onto `ImportHelper`, including `ThermalActivity`'s `showPictureOptions(this, this, false)`, along with the global fields like `currentSelection`, `deleteDialog` and the dismiss/rename flags. This fragment has to follow. I could leave `BottomSheets` behind as a thin forwarding facade instead. I'd rather not, because those static fields are shared sheet state, and two owners of it would invite the two copies drifting apart.

So I swap the import and both call sites. I keep the context, the `pictureCallback` and the true/false meaning exactly as they are. I still need to check that `ImportHelper.showPictureOptions` accepts a `Context`, this callback type and a boolean. I also need to search for any remaining `BottomSheets` references elsewhere.

A test should pin down three things: a missing or undecodable picture gives `false`, a valid image gives `true`, and the OOM path still only logs.